Every checkout test class has to clean up after itself. It resets the seeded backend when the class finishes and drains a leftover started-activity record before awaiting the payment answer. A test that forgets either step breaks in confusing ways. The shared test harness should handle this, so checkout tests only describe the flow.

Today `PassCheckoutTest` has an `@AfterClass` `seedAgain` that calls `AppHost.backend().reset()`. After `AppHost.followStarted(pass)`, it loops on `shadowOf(pass).getNextStartedActivityForResult()` until it returns null. The comment explains why: the start is also recorded as a result-less start, and the payment's answer would take that record first. The ebook, mock and course checkout tests repeat the same workarounds in slightly different forms. The mock test calls it once instead of looping, and the course test also resets in `@Before`. So the leftover record and the backend state leaking between classes are really harness problems, copied into each test.

My plan is to fix both in `AppHost` once. `followStarted` should probably consume the matching start record itself, and the backend should probably be brought back to its seed in one shared place. That needs a look at how `AppHost` runs. Then I remove the per-class reset and the drains in all four checkout classes together. While I am in the harness, I also want the `find`, `tap` and `started` helpers that several screen tests duplicate to live there. The pass test should still reach `SubscriptionCheckoutActivity` and show "₹ 49", which is 99 less the 500 coins' 50 rupees, without any manual draining.